The YouChuang base URL in NetworkModule still uses plain http, while every other payment endpoint next to it uses https. YouChuang requests should go over https like the rest, so traffic to that service is handled the same way as the other gateways.

Right now NetworkModule builds each payment endpoint by passing a literal base URL through ServerSetting.url. CLOUD_URL, XUN_YI_SHOU_URL, YOU_CHUANG_URL_V2, YOU_CHUANG_CLOUD_URL_V2 and zhongHePayUrlSchema all start with https. YOU_CHUANG_URL is the only one that starts with http. Nothing in the code explains why it differs, so it is probably an oversight. I'll change only its scheme and keep the host and trailing slash, so whatever later joins paths onto this base keeps working.

I'm not changing ServerSetting.url to rewrite schemes, since that would also touch every other caller. One open question is whether the YouChuang host really serves https on the default port. I should check that before relying on it. I also want to look for any cleartext-traffic allowance added just for this host, which could then be removed. A test or manual check should confirm that the value ServerSetting.url returns for YOU_CHUANG_URL uses https and that a real YouChuang request still succeeds.